The tab page listener still depends on short, opaque names for its pager callbacks and tab helpers. It implements an interface called f_2 with methods a, b and c. It reaches a tab's view through f(pos).e and loads fonts through E.p.b. The tabbed fragments that use it are moving to the standard ViewPager, TabLayout and ResourcesCompat types. This listener should move with them so it keeps compiling and plugging into those pagers. Selecting a page must behave exactly as it does now: record the position, restyle the selected tab and run its animation.

Right now TabPageChangeListener implements f_2. Its scroll and scroll-state callbacks, a and b, are empty. The page-selected callback, c, does real work. It stores the position on the host fragment, which depends on type: 0 is TutorialDialogFragment, 1 is HomeTabsFragment, and anything else is TabbedWorkFragment. On API 21 and up it then takes the selected tab's view via tabLayout.f(pos).e, casts it to TextView, applies the ubuntu_medium font through E.p.b, sets the selected colour and starts a 200 ms ValueAnimator.

The host fragments are being reworked. TabbedWorkFragment now uses TabLayout.Tab and adds this listener through viewPager.addOnPageChangeListener. TabSelectedListener now implements TabLayout.OnTabSelectedListener. So this class must be a ViewPager.OnPageChangeListener, or registration stops type-checking. I am mapping by role. The float/int callback becomes onPageScrolled, the no-op int callback becomes onPageScrollStateChanged, and the one with logic becomes onPageSelected.

I will keep the argument order and all the bodies as they are, and swap only the accessors. tabLayout.f(pos).e becomes getTabAt(pos).getCustomView(), and E.p.b becomes ResourcesCompat.getFont, matching what the sibling fragments now import. The unchanged scroll-state callback names its parameter pos, but it actually receives a state. I will leave that parameter alone since the body is empty.

Edge cases stay as they are:
- getCustomView can return null if a tab was set up without a custom view, and then setTypeface fails. The host loops install the custom TextView only from API 21, which is the same guard used here, so the paths should line up.
- getTabAt can return null for an out-of-range position.
- A fragment of the wrong class still makes the cast throw, as the class comment says.

The TutorialDialogFragment branch is not shown in full. It probably needs a look, in case it also calls old-style accessors.

Tests:
- For each type, selecting a page writes selectedTab, or the tutorial's page field, to the given position.
- On API 21 and higher, the selected tab's TextView gets the ubuntu_medium typeface and the slider_color_selected colour.
- The listener registers with a real ViewPager and fires onPageSelected when setCurrentItem changes the page.